The SMS and call synchronization code talks to the database library through one-letter methods such as `FlowManager.c`, `FlowManager.h`, `FastStoreModelTransaction.b` and an `ITransaction.a` callback. These names are unclear. It is hard to tell which call queues a transaction asynchronously and which builds an insert batch, so the sync paths are difficult to review or change safely. The database calls should read in the library's own descriptive terms. Behaviour must not change: the same rows are inserted, the sync mark is updated under the same condition, and widgets are still refreshed after every run.

Today each sync path reads records, builds a batch with `FastStoreModelTransaction.b(FlowManager.h(...))`, adds the list with `.a(records)` and finishes with `.a()`. It then hands an anonymous `ITransaction` to `FlowManager.c(Placeholder.class).a(...)` and fires it with `.b()`. Inside the callback, overridden as `a(DatabaseWrapper)`, it runs the insert. If the list is non-empty, it moves the sync mark and calls `AppUpdater.checkLimits`. The short names hide the meaning. The same `.a` means "add items", "build" and "begin async transaction", and `.b` means both "insert builder" and "execute".

I'm switching to the named API. That means `getDatabase`, `getModelAdapter`, `insertBuilder`, `addAll`, `build`, `beginTransactionAsync`, an `execute(DatabaseWrapper)` override, and `execute()` to start the transaction. I'm not restructuring the logic. The main risk is picking the wrong counterpart, so I map each call by role. In these two methods `FlowManager.c(...).a(transaction)` is the async begin, so it becomes `beginTransactionAsync`, not the synchronous `executeTransaction`. That keeps the insert off the caller's thread, as it is now. The builder must stay an insert builder. A save or delete builder would change what happens to rows that already exist. The condition guarding the sync mark stays exactly as it is. An empty run still inserts nothing and leaves the mark alone, and `WidgetUpdater.updateAllWidgets()` is still called right after queuing.

The same renaming has to happen wherever these library calls appear, so the callback interface is overridden consistently. That includes the range-replacing `storeRecords` and `clear` in the data sources, the raw cursor queries, and the other DAO helpers. A few calls, like the raw query on the writable database and model-level save calls, still use short names. I still need to check what the library exposes for those. A test should show four things. An SMS run with messages inserts them and advances the mark to the newest date plus 1 ms. An empty run leaves the mark unchanged. The call sync behaves the same way. The transaction still runs asynchronously.